When the silent configuration wizard updates an existing domain, the template selection step behaves as if a brand-new domain were being created. It selects the catalog's required templates again and builds the selection with no knowledge of the templates the domain already records. For an update, the templates already in the domain should count as selected, and only the templates chosen in the control file should be added on top of them. The required templates should still be pulled in for a new domain. Without this, silent domain extension does not work correctly.

Today `SelectTemplatesTask` always asks the delegate for `getRequiredTemplates(catalog)`. It then calls `createSelectionTarget(catalog, null, required, true)`, so the second argument, which I take to be the existing domain information, is always null. The config session may already hold a template, and the class comment says the first domain template builds it only when the session has none. For an update the session's `getConfigTemplate()` is therefore the existing domain. The selection target never learns about it, and the required templates get added again as if the domain were new.

I'll read `session.getConfigTemplate()` once into a `Template` and branch on whether it is null. If it is null, this is a new domain: keep the current behaviour, with the required templates from the delegate and null domain info. If it is not null, pass `domain.getDomainInfo()` to `createSelectionTarget` and use an empty required list, so the domain's recorded templates count as selected. The other option is to keep the required list and let the selection target de-duplicate it. I don't want that, because it could pull in catalog-required templates the existing domain deliberately lacks. I also prefer not to pass null for the list, since I can't tell how `createSelectionTarget` treats a null list. A typed empty list avoids that risk. The class comment needs updating to say the required templates apply only to new domains.

One thing to check is what `getDomainInfo()` returns for a template that was built earlier in the same session rather than loaded from a domain. It may be null, which would quietly fall back to the old behaviour but without the required templates. Tests should pin both cases. With no session template, the required templates are selected. With an existing domain, the domain's templates are treated as selected, only the control-file locations are added, and no required templates are injected.